The beauty panel builds its style effects list by calling an unclear helper, `o_2.d0`, from an unrelated `ve` package. That couples the view to an odd internal dependency. The panel should build the list with plain, readable Kotlin, and the effects shown must stay the same.

When the user has style info, the map-building code in StBeautyView passes `infoResp.effects` through `o_2.d0(...)` before handing the result to `StyleMapper.mapEffects`, and stores the result under `BeautyType.TYPE_ZIRAN`. The name `o_2.d0` says nothing about what it does. From how it is used, it probably just copies the effects collection into a list. Leaning on it ties the view to the `ve` package for no clear reason and makes the code hard to read.

I'll replace that call with the standard library's `toMutableList()` on `infoResp.effects` and drop the `ve.o_2` import. That produces a fresh list, which is what `mapEffects` probably expects if it takes a mutable list. Before I rely on that, I should check the `mapEffects` signature and whether `effects` can be null. If it is nullable, the call needs a safe call or a default. The null check on `infoResp` stays as it is.

A test should pin down that, for a given `styleInfo`, `TYPE_ZIRAN` maps to the same filter packages, in the same order, as before.